In AchieveActivity, the method that builds the achievement list and reads coins and achievements from the app is called initTools. That name says nothing about what the method does, which confuses readers. It should get a name that describes its data-loading role, with the onCreate comments kept consistent.

At present, initTools is a private method of AchieveActivity. Its inline comment already says it does data initialization (数据初始化). It loads the Impact typeface and builds the list of AchieveEntity items. onCreate first assigns app from getApplicationContext, then calls initTools, then calls initView. The comments there explain that ordering: app has to exist before the method reads coins and achievements, and the adapter's getCount needs list. The name "tools" misleads readers into thinking it sets up helpers. Renaming it initData matches its own comment and sits naturally beside initView.

Because the method is private, the only caller that needs to change is the one in onCreate, and I should double-check that nothing else in the class calls it. Both ordering comments in onCreate name the method, so they have to change too, or they will point at something that no longer exists. The call order and the method's body stay exactly as they are, so behaviour does not change. No test is needed beyond confirming the activity still builds and shows the achievement list.